The EPG offset setting clamps its value through a project-local `RangeUtils` helper, while other places in the app use their own ad-hoc clamp helpers. The clamping should rely on the standard Kotlin range utilities, with unchanged behaviour, so there is one consistent, well-known implementation.

Right now `updateEpgOffsetLabel` stores `RangeUtils.coerceIn(newOffset, -12, 12)` in `epgOffsetHours`. It then builds the label: "0 giờ (Chuẩn)" for zero, a "+" prefix for positive values, and the plain number for negative ones. The same clamping idea appears elsewhere under different helper names, such as `CommonUtils.clamp`, `Utils.coerceIn` and `numbers.RangeUtils`. The Kotlin stdlib already has `RangesKt.coerceIn(int, int, int)`, so I swap the import and the call for that instead of keeping a separate wrapper alive. The argument order and bounds stay -12 and 12.

The other call sites move to `RangesKt` the same way. Once nothing uses the old `RangeUtils` it can probably be deleted, but I still need to check for remaining references. A test should check that 15 gives "+12 giờ", -3 gives "-3 giờ", 0 gives the standard label, and that both boundaries, -12 and 12, come through unchanged.